When a magazine title starts with an umlaut or an invalid character, the encoded title used for tracking keeps that first character unchanged. Every character of the title, including the first, needs the same replacement so that tracking identifiers come out clean and consistent.

createEncodedMagazineTitle splits the title with split(""), then walks the resulting array and swaps any entry found in umlauts for the matching entry in replacements. The loop starts at index 1. That made sense when split("") produced a leading empty string, but on Java 8 and later no such element exists. Index 0 now holds the real first character, so a title such as "Über…" keeps its "Ü". I start the loop at 0 and update the comment above it to match. I do not try to detect the Java version or add a leading element, because that would only work around the problem.

Since no empty element remains, starting at 0 causes no extra replacement. An empty title is probably fine too, because the split still produces at least one element. A test should show that a title beginning with an umlaut gets its first character replaced and that a title whose middle characters need replacing gives the same result as before. Any later steps that remove invalid characters still need checking for the same off-by-one.